Several menu flows leave the screen out of step with the game state. After loading a save, the portrait still shows the hero's look from before the load instead of the look just loaded. Leaving the collection's pet detail keeps the pet in the portrait, so the status page shows the wrong sprite. After the rebirth animation, only confirm returns to the list, and the back key does nothing. Gems can also be "used" from the bag whenever they have an effect string, although their bonus should come only from socketing. Each of these should behave correctly.

When loading succeeds, the save/load handler clears caches, reloads shop items, rebuilds the skill panels, drops menuItems and switches to mode 8. Nothing in that sequence rebuilds the portrait from the loaded party, so previewSprite keeps the old spriteFile. The collection detail swaps the portrait to the selected pet. Its BACK branch only calls backToMenu, so the pet stays in the portrait. openScreen(0, -1, 0) is the call that sets up the screen from current data, so I want one helper that wraps openScreen for both cases. I still need to confirm that openScreen covers what the load path did by hand: shop items, skill panels and the menu item reset. Opening probably also resets menuIndex and menuCursor, and a rebuild should not move the player's place in the menu. So the helper saves both values before calling openScreen and restores them afterwards. That is a better choice than adding a sprite reload to each caller, because the portrait would drift again the next time screen state grows.

For the rebirth screen (case 7), the convertState == 1 check should accept BACK as well as OK. The reset of the animation state and the return to the list stay the same.

useItem currently refuses an item only when its effect string is null or empty. Gems carry an effect such as "1,5" for socketing, so they pass that check and would change the hero's stats. I'll also require itemCategories[item] == 1, the consumables category. The refusal toast and the return to itemMode 1 stay as they are.

Tests should check the following. Using gem 20 leaves its count at 2 and the hero array unchanged. After loading a slot whose saved spriteFile differs, the status portrait animates the loaded look. After returning from the collection detail, status shows the hero's sprite with frame 0.